Several local variables and parameters in the menu, shop and formatting code of GameCanvas have names that mislead the reader. A parameter called `direction` is really a "came from career" switch. `ms` holds a 12-bit fixed-point time, not milliseconds. An array called `pageCount` holds requirement values. A variable called `suffix` holds the whole formatted number. Other names are `x3`, `y3` and `pIndex`. Anyone changing these routines has to work out from scratch what each name means. I want these names to say what the values actually are, with behaviour left exactly the same. Comments that no longer match the code should also be corrected.

The routines in question work, but their local names describe something other than what the values hold. In updateStageMenu and updateCarMenu the int parameter `direction` is only ever compared with 1. It chooses between career screens (81 or 62) and the normal flow (42, 63 or 19). It is a flag for where the screen was entered from, so calling it `fromCareer` tells the next reader why the branch exists. formatTime shifts its argument right by 12 before treating it as seconds. That makes it a fixed-point time, and the name `ms` is plainly wrong.

The worst of it is the block that builds `sortedEvents`. `pageCount` collects positive requirement values from carTable column 3. `minIndex` is just the last requirement seen. `temp` and `pos` gather the row offsets of locked events. `pageIdx` is a row offset. `endIdx` is a random pick inside a run, not an end index. `j` marks the start of that run. I want to rename these to `requirements`, `lastRequirement`, `lockedRows`, `lockedCount`, `rowOffset`, `pick` and `runStart`. With those names the existing comments about collecting, grouping and picking line up with the code. One comment there says Text.findIndex chooses the position, but the call is to DataReader.randomRange(runStart, idx). I'll rewrite that sentence to name the real call and to say the pick runs from the run start up to its end. Whether randomRange includes its upper bound is something I'll look at in DataReader before I commit to the wording.

The smaller cases follow the same rule. `base` in buildPairTable is the number of pairs, since the array is `base * 2` long, so it becomes `pairCount`. `x3` and `y3` are the centred icon position, so `iconX` and `iconY`. `strLabel` is a string id, so `labelId`. `min` in the scroll drawing is the clip height of the bottom strip, so `bottomHeight`. `pIndex` indexes an event, so `eventIndex`. `v` is the converted speed, so `speed`. `suffix` in the number formatter holds the whole formatted text before any real suffix gets appended, so `text`. `redrawLP` is simply `redraw`.

I'm deliberately not going further than renaming. The sorting block has oddities. There is a loop that reads each Integer and throws the value away. A requirement that recurs out of order gets added twice. The `idx >= sorted.size() - 1` reset is also strange. Changing any of these would alter which events get picked. That is a separate decision, and it would mix a behaviour change into what should be a rename with no effect on the output. Turning `fromCareer` into a boolean would be tidier, but it would change the method signatures, and every caller would need checking. I'd rather keep the int and let the name carry the meaning.

All of these are locals or parameters of private static methods, so nothing outside these methods should need to change. I still need to make sure no new name shadows a field. `speed`, `text`, `pick` and `redraw` are the likely candidates, and each has to be checked against GameCanvas's static fields before I settle on it. moveMenuCursor's `redraw` parameter gets the same check.

For testing there's no new logic to cover, so what matters is that the output stays identical. formatTime should still give "02:05" for 125 seconds. The number formatter should produce the same grouped string plus suffix. The speed conversion should give 36 and 22 for 40960. With a fixed random seed, the shop selection should still produce the same `sortedEvents` as it does today. A compile plus a run through the stage and car menus from both career and normal entry should confirm the screen transitions haven't moved.